The auto-update flow in the login dialog compares JOptionPane results against the bare number 0, both for "update now?" and "restart now?". That is hard to read and easy to get wrong. Use Swing's named dialog result constants so the intent is obvious.

Right now, when filesUpdater.isUpdateRequired() is true, Login shows a YES/NO confirm dialog and checks option == 0 before starting the updater thread. Later, after updateClient() succeeds, it reads the restart answer from the restartQuestion future and checks userWantsToRestart == 0 before logging out and replacing the client files. Zero happens to be JOptionPane.YES_OPTION, so behaviour is correct, but a reader has to know that. I'll compare against JOptionPane.YES_OPTION in both places. It's the same value, so nothing changes for NO or for closing the dialog: both still fall through as "not yes".

This matches the cleanup elsewhere, where magic numbers are being replaced. ConnectionView and Sessionhandler now pass Font.BOLD instead of 1, and Sessionhandler uses AuthenticationCodes.SUCCESSFUL_AUTH_CODE instead of "04". There's no behaviour to test here. At most, a check that choosing Yes still starts the update and the restart path.